On a resumed round's players page, tapping "+" and then "从通讯录中选择" crashes if the course tab bar was never opened. Separately, when adding a selected player fails offline, the page still goes on as if the player were added. Picking from contacts should be skipped safely, and a failed add should show nothing.

In addSelectedPlayer, the server call sits in a try/catch that only logs the Throwable. After the catch, execution falls through to the returnXml check and the rest of the handler. So a network failure is treated the same way as any other response, and the player can end up shown as added even though the server never recorded it. Returning straight from the catch stops that. I'm not adding a retry or a message here, because a later tap simply adds the player again once the server is reachable.

In the action-sheet handler, buttonIndex 1 calls CourseTabBarViewController.singleton().runOnUiThread. The singleton is probably null until the course tabs have been opened, and that tab bar is what receives the contact pick, so starting the picker without it makes no sense. I'll add a null check to the condition, so the tap does nothing and the page stays put. The test should confirm that no activity is started for a result, that the players page is still on top, that "added" is not posted while offline, and that it is posted with the player id once back online.